On a first visit to 个人信息 (the profile page), a guide appears over the bank card row. It shows a white tip, "在这里管理您的银行卡", and a 我知道了 button that dismisses it. The tip does not always show in full: the text can be cut off inside its box, so the user cannot read the whole message. The guide exists to introduce bank card management, so a clipped tip defeats it. The whole tip should always be visible, and 我知道了 should still close the guide and leave the page as it was.

The tip comes from TextTipComponent. It builds a white, centred, 15sp TextView, adds it to its LinearLayout with a bare addView(tipTxt), and then adds the 我知道了 TextView. With no layout params given, the tip gets whatever defaults the parent LinearLayout produces. It probably ends up measured at a size that does not depend on its text, and the laid-out text is then taller than the space left inside the view's padding. That would explain why the message gets clipped.

The fix I'd rather make is to give the tip explicit WRAP_CONTENT width and height when adding it. The view then measures to its own text, and any guide built on this component benefits. The alternative is a fixed height or a smaller text size. Either would be guessing at a length, and a fixed height would break again for a longer tip. The 我知道了 view gets added after the tip and is a separate case. I'd check how it is added before assuming it has the same issue, but the tip is what gets clipped.

The test goes in ProfileJobTest. It clears the "add_bank_card_guide" flag so the guide counts as unseen, rebuilds UserInfoActivity, and idles the main looper. It then takes the last child the guide adds to the decor view and reaches the tip and the button through it. Measuring text needs real text layout, so the test runs under GraphicsMode NATIVE. Without that, the layout height check would say nothing useful.

The test should pin down three things. First, the tip's text is "在这里管理您的银行卡". Second, tip.getLayout().getHeight() is no more than the view's height minus its total top and bottom padding, which is exactly the clipping condition. Third, touching 我知道了 through LocalServer.touch removes the guide, so the decor's child count drops by one. The test first destroys the controller built in setup, so the page does not exist twice.